Several screen tests open a screen by looping over the toolbar menu, matching an item's title and calling onOptionsItemSelected. The same loop is copied into each test, and some copies match on literal English titles. One shared, title-by-resource way of picking a menu entry is wanted, so these tests stay short and consistent.

In PageScreensTest, the coming-soon test opens its screen by walking activity.toolbar.getMenu(). It compares each item's title against getString(R.string.coming_soon) and passes any match to onOptionsItemSelected. FragmentMyOrdersTest, PayLaterScreensTest, CheckoutScreensTest and FragmentDirectCheckoutTest carry near-identical loops. The checkout and direct-checkout ones match the hard-coded strings "Delivery slot" and "Direct checkout", which breaks if the wording or locale changes. I am moving the loop into the StandIn test helper as menu(MainActivity, int title), since signIn and settle already live there. The helper keeps the current behaviour: every matching item is selected, and if none matches it does nothing rather than failing.

In this file the call becomes StandIn.menu(activity, R.string.coming_soon), and the android.view.Menu import goes because nothing else uses it. The two hard-coded titles need R.string.delivery_slot and R.string.direct_checkout, which probably exist, but I still need to confirm that. The tests themselves are the check: each should still find its fragment in main_container after idling or settling.